Today, every download that gets recorded arms a one-time "已连接WIFI…继续下载" resume notice, even when the download already began on wifi. So users who start a download on wifi can later see a misleading "connected to wifi, continuing" toast. The notice should only be armed for downloads started off wifi, which actually wait for wifi. The receiver tests should cover both cases.

Right now AppUtils.recordDownload writes the download timestamp and always sets the "resume_" flag for the app to true. That flag appears to be what lets the connectivity receiver show the app's single wifi resume toast. So an app whose download started on wifi is treated the same as one that started on mobile. I'll set the flag only when AppHelper.getNetworkType(context) is not "wifi", compared case-insensitively. I'm keying on the network at record time rather than on the task's stored network string, because recordDownload only receives the context and the AppInfo. The moment of recording is also when "was this started off wifi" is actually known. A null network type probably counts as not-wifi, so it still arms the notice, which seems right for an unknown or offline start.

The SLReceiverTest connectivity test has to set the network explicitly before each recordDownload. It puts the network on mobile while recording app 1, then switches to wifi for the rest. The "again" task currently comes from an unrecorded app, so I'll record that app while on wifi. That makes its paused "wifi" task represent a download started on wifi. The later assertion that only one toast shows then pins down two things: app 1 gets its notice once, and the wifi-started app gets none, even after the throttle's lastChangeTime is reset and connectivity changes again. I'll spell that out in the assertion message.